The click listeners and adapters call the click-tracking hooks through `gv.b_2.a_2.a` with the one-letter methods `z`, `y` and `r`. Nobody reading `ActionClickListener`, `ControlClickListener` or `TemplateAdapter` can tell what those calls do or which one has to come first. We want the tracking calls to read clearly, as "before click", "after click" and "recycler item bound", on a tracker reached under a meaningful name. What each handler does and when tracking fires should stay exactly as it is. The aim is that future handlers get the pairing right without having to guess.

Every branch of `ActionClickListener.onClick` opens with a call to `z(v)` on `gv.b_2.a_2.a` and closes with `y(v)`. In branches 0 and 1 the singleton is written out inline both times. In branch 2 and the else branch it is first kept in a local `tracker`. `ControlClickListener` uses the same bracket in most of its branches, and `TemplateAdapter` calls `r(holder, position, getItemId(position))` at the end of binding. The bracketing shows that `z` comes before the handler and `y` after, so I read them as before-click and after-click hooks and `r` as a bind-view-holder hook. The names say none of this, which is the whole problem.

I plan to route every call to `tracking.ClickTracker.instance` with `beforeClick`, `afterClick` and `onRecyclerBindViewHolder`. I will change only the names and leave the structure alone. Branches that hold a local `tracker` keep it, and branches that call the singleton inline stay inline. Pulling the bracket into a wrapper that takes a lambda would be tidier. But it would change how a handler that throws is tracked: today an exception skips `afterClick`, and I don't want that to shift as part of a rename. The order within each branch, including where the cast falls relative to `beforeClick`, stays the same.

The class at `gv.b_2.a_2.a` has to be given the new name and methods in a separate file. Then I need to search the whole project for any remaining `z`, `y` or `r` calls on it, so that no call site still points at the old names. A test should pin down the call order. For each branch it should check that `beforeClick` fires before the handler's effect and `afterClick` fires after, both with the same view. For the adapter it should check that `onRecyclerBindViewHolder` gets the holder, the position and the item id.